The trash screen's item slot does not compile against the current component signatures. The section header and the action holder now expect different parameter types than the slot passes. The slot needs to compile again, with the same trash header text and the same callback reuse as before.

TrashItemSlot builds the trash row in two places. The action path lazily creates a LambdaHolder with kind 28 around itemsState, stores it as a remembered value, and casts it to Callback. The header path reads itemsState and builds the "Boş" or day-count suffix. It then passes ComposableSingletons.lambda10, typed as ComposableLambda, into MoodComponentsKt.SectionHeader. SectionHeader now takes its trailing content as Object and casts it to Function2 before handing it to ListItem. The item list also seems to have moved to J3.a_2 for callbacks. So the local declared types here no longer match what the callees expect. I think LambdaHolder wants its captured state typed as X.X_2.

The smallest fix is to cast itemsState to X.X_2 when building the holder, and to declare content as Object. I would not change SectionHeader back to a typed signature, because other callers probably rely on the Object form. Two things need to stay the same: the holder is still created only once, when the remembered value is ComposerCompanion.Empty, and it is still cast to Callback afterwards. I still need to check that LambdaHolder has a constructor taking (int, X.X_2), and that lambda10 really is a Function2 at runtime, since otherwise the cast inside SectionHeader fails. A test should render the trash header for both an empty list and a non-empty list, and confirm that the action callback instance is the same across recompositions.